The price field cannot create new prices of two types. When someone adds a new price in a contract's default wearer invoice price history, or in a supplier product's price history, the field fails with an "not written yet" error. Both types should give a new empty price of the right kind, so these prices can be entered and edited like the others.

The factory method in JABSPriceField maps a priceType string to a new price object. "DEFAULTWEARERPRICE" and "CONTRACTDEFAULTWEARERPRICE" already share DefaultWearerPrice. For the invoice price, though, only "DEFAULTWEARERINVPRICE" is matched. A "CONTRACTDEFAULTWEARERINVPRICE" field therefore falls to the final UnsupportedOperationException, and so does "SUPPLIERPRODUCTPRICE". The contract variant should follow the non-invoice pair and also return DefaultWearerInvPrice. I won't add a separate contract class: the existing pattern shows the contract flavour differs only in its parent, not in the price object's type.

For supplier product prices I return a new SupplierProductPrice. That class is being made an IPOPrice and IPOChild with a no-arg constructor, a dbFlag, and setParentPriceObject, which sets the SupplierProduct. So the field can build an empty price and let the history attach it to its supplier product. That also means importing obvatia.bl.product.SupplierProductPrice. The match must stay exact, not prefix-based, because the CUSTOMERLABELLAYOUTPRICE branch uses startsWith and new names must not collide with it. A test should check that both type strings yield an object of the expected class, and that an unknown type still throws.